Several classes that this task dispatcher calls into have had fields, a provider type and methods renamed. The old names were vague, such as update, reset, refresh and stop. The dispatcher still uses the old names, so it no longer lines up with the code it drives and the build breaks. Each case needs to call the same behaviour through its current name. Nothing at runtime should change: the same teardown steps, metrics requests and service-state handlers must run in the same order. Otherwise satellite enablement teardown and metrics collection stop working.

The dispatcher is a switch on a task id. Several cases cast a target and call one member on it. Those members now have new names in their owning classes. Two of the cases involved are teardown paths. The relay trigger cancels its periodic timer, drops the target from a listener list and clears its receiver. The supported-helper teardown unregisters the supported-state, provision-state and communication-allowed receivers, then shuts down several helpers. The rest are small forwarding cases for metrics and service state. Every one of these still reaches into a field or method by a name that no longer exists, so I need to bring each call site in line.

For the metrics path, the service's provider field is now executorProvider. Its declared type is mad, a name whose meaning is unclear, but it is what the field is declared as, so I use it. The scheduler method is now onModemMetricsEventReceived, which matches the log site around it. I keep the bare provider.getClass() call. It is the deliberate null check the comment describes, though dropping it would not change behaviour when the provider is null, since provider.get() on the next line would throw too. Case 9 now calls requestSatelliteMetrics on the collector.

Cases 17 and 18 matter most. update and reset become onVoiceServiceStateChanged and onDataServiceStateChanged. These are two different handlers, and swapping them would compile fine but send voice updates to the data path. Before I map them, I should check in ServiceStateListener3 that update really was the voice handler and reset the data handler. Case 19's refresh becomes concludeOrphanedCalls on VoiceCallStatsMonitor. That name says more clearly that it closes out calls left open.

In the supported-helper teardown, the client field is now wrapperInfo. Its unregister methods are unregisterSupportedStateChanged and unregisterProvisionStateChanged. The local for the communication-allowed path stays typed as SatelliteManagerClient, read from wrapperInfo, and I do not touch the logic after it. The callback entry is still removed from requestCallbacks before the platform unregister, as the comment says. nbIotSubscriptionChangeReceiver and pixelSkyloConfig now expose unregister rather than stop. provisionChecker keeps stop. receiverDependency's stop becomes stopRecovery. The region-tag check guard around supportedChecker.unregister stays as it is. In the relay trigger, the listener list now lives on configHolder instead of modemStateNotifier. The name seems odd for a modem-state listener set, so I should confirm it is the same list the target was added to. Otherwise the remove would silently do nothing and the listener would leak.

I could add aliases under the old names in the owning classes instead, but that keeps the vague names alive and doubles the API surface. Updating the call sites directly is cleaner. The same rename also reaches other files. The unregistration future chain elsewhere now calls removeListener on the sequential client where it used fetchAsyncWithRetry. Any other callers of these members probably need the same sweep, so I will search the project for each old name.

For tests, compiling the project is the first check. Beyond that, a test should dispatch case 17 and case 18 against a fake ServiceStateListener3 and assert that the voice and data handlers each fire exactly once, in the right case. It should run the enablement teardown case and verify all three unregister calls reach the client. It should also check that the communication-allowed callback leaves requestCallbacks even when the platform unregister throws. Finally, the relay-trigger case should leave the target out of configHolder's listener list and the receiver empty.